The theme colour picker and the helper screens take their colours and themes from a separate, older theme table, not from the one the rest of the program uses. A chosen colour index can therefore mean a different colour or theme on these screens. The picker should offer the program's colours, and these screens should show the same theme the program shows.

ThemeColorsAdapter builds its list from ThemeUtil.colors in the util package, resolving each resource id to a colour int through the application context. The index the user taps is stored as the theme colour. BaseCompatActivity then reads PrefUtil.getThemeColor() and uses it to index that same util ThemeUtil's darkThemes or lightThemes. It picks dark only when PrefUtil.isDarkTheme() is set and the SDK is M or later. Meanwhile the program has its own ThemeUtil in common.utils, a Kotlin object reached through INSTANCE. So one stored index drives two separate tables, which can disagree in order or length.

I'll make the adapter take getColors() from the common ThemeUtil and have getThemeRes() delegate to that object's getThemeRes(). I won't keep the local dark/light branch, because that would duplicate logic that could drift again. The adapter uses the fully qualified name, probably because it still imports the util ThemeUtil. I still need to check that the common getThemeRes() keeps the API 23 fallback, and that a stored index stays in range for the common colour and theme arrays. A test should check that the picker's colour count matches the common theme arrays, and that a given stored index and dark flag give the same theme here as elsewhere in the program.